The generated Hilt injection for ValraFenFragment fills its db field through project-specific types: a cached database provider class and a separate adapter for wrapping other providers. The search fragment injector is being moved to the standard Dagger lazy mechanism, and this fragment should match. The field should accept any javax.inject.Provider from the component, reuse it when it is already lazy, and otherwise wrap it for single, memoized creation.

Right now the injector reads app.databaseProvider as a DatabaseProvider. If it is already a CachedDatabaseProvider it assigns it to db directly. Otherwise it wraps it in a DatabaseProviderAdapter after Objects.requireNonNull. That logic is really Dagger's own "provider to Lazy" idiom written with custom classes. Dagger already ships it as DoubleCheck.lazy, which memoizes a Provider and returns a dagger.Lazy. It is probably the better fit than keeping the adapter pair, since the search fragment is adopting it too and both fragments should behave the same way. So I type the local as Provider. If it is already a Lazy, I cast and assign it. Otherwise I pass the requireNonNull result to DoubleCheck.lazy. Null still throws NullPointerException, but the existing comment still names CachedDatabaseProvider and an adapter, so it is no longer accurate.

For this to compile, the db field on ValraFenFragment probably has to become a Lazy, and the component's databaseProvider probably has to be exposed as a Provider. Both still need a look. The imports change to dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck. A test should check three things: a provider that is already Lazy is assigned as the same instance, any other provider gets created only once across repeated get() calls, and a null provider throws.